Video browser screens join static refresh-listener lists (history, second browser, audio player) when created, but never leave them when destroyed. Destroyed fragments stay referenced and keep receiving refresh callbacks. Each screen should drop out of every shared list it joined once it is destroyed.

DMVideoFileBrowserFragment keeps a static mDmRefreshListener list shared by every instance. onCreate also registers this fragment with DMVideoHistoryFragment, DMVideoFileBrowserSecondFragment and AudioPlayer. onDestroy only unregisters mUpdateReceiver from LocalBroadcastManager. The static lists outlive the fragment, so they keep it alive and doDmRefresh can call into a dead fragment. The fix is to give this class a static remove method matching its add method, and to call the history, second-browser and AudioPlayer removal methods from onDestroy. The history and second-browser fragments need the same remove method. AudioPlayer.removePlaylistRefresh probably exists already, but that needs a check.

Since the lists are shared and static, swapping in weak references or clearing a whole list would hit other live screens. Removing only `this` is the narrow fix. ArrayList.remove of an absent entry is harmless, so destroying a screen that never registered, or destroying it twice, is fine. The history and second-browser fragments need matching onDestroy cleanup, and VideoListFragment also holds scanner and media-library registrations to drop. A test should build and destroy the activity, then assert that the fragment is gone from AudioPlayer's sPlaylistRefresh and that the history listener list is empty.